When a doctor leaves a one-to-one consultation chat, nothing reminds them if the consultation still has no reply. Patients can be left waiting without the doctor noticing. When the server still marks the consultation as unreplied, leaving the chat should ask the doctor to choose between "no reply needed" (recorded as replied) and "reply later". In every other case the chat should close as it does now. The "+" panel in the chat should also offer common phrases, an invite action and a way to decline the consultation, alongside the existing gift-consult and file actions.

Today getP2PSessionCustomization builds a plain SessionCustomization with two actions, GiftConsultAction and FileAction, stores it in the static field and returns it. The back button is left to the default behaviour. The chat simply closes, and the server is never asked whether the doctor has answered the case. To get the reminder I have to step in at that back press. The customization class already has an onBackPressed(Activity, String sessionId) hook, so an anonymous subclass is the natural place. I don't need to touch the session activity itself.

My override returns true. I'm relying on that to mean "handled, don't finish". I still need to confirm that against the SessionCustomization contract. If true does mean that, then closing the chat is now my job on every path: when the server says nothing is pending, when the request fails, when the parameters can't be encoded, and after either dialog choice. Missing one branch would trap the doctor in the chat, so each of those paths ends in activity.finish().

The session id isn't the case id. I take sessionId.substring(2), on the assumption that P2P accounts carry a two-character prefix in front of the case id. I should check how these accounts are built. A shorter id would throw, and a different prefix would send the wrong caseId. With customerId from UserControl and caseId, I call getIsReply on the consultation API, observe on the main thread, and show the dialog only when the response data is a Map whose "isReply" equals the string "0". Any other shape or value counts as "nothing pending" and finishes. That way a changed or empty payload never blocks leaving the chat.

I'm putting the question in a separate ConsultReplyDialog class rather than building an AlertDialog inline. It takes a click listener, and I tell the buttons apart by id. The tv_no_need_reply button posts updateReply with isReply "1", then finishes whether that call succeeds or fails. Any other button counts as "reply later" and finishes straight away. The dialog class, its layout and button id, and the getIsReply and updateReply endpoints all live in other files and have to exist alongside this. So do the three new panel actions, UsefulExpressionsAction, InviteAction and RefuseConsultAction. I'm ordering the panel as common phrases first, then gift consult, invite, decline and file.

Some edges still need a look. If the dialog can be dismissed without pressing a button, the doctor stays in the chat. That is probably acceptable, but I should confirm it is intended. The async callbacks hold the Activity. If the activity is destroyed before the response arrives, showing the dialog could fail, so I should check whether HttpSubscriber or the dialog guards against that. The encoding branch only wraps the getIsReply call. updateReply uses mapToRequestBody, which doesn't declare that exception.

Tests should cover these cases. A back press where the server returns isReply "0" shows the dialog and does not finish. Any other value, a non-map payload or a network error finishes immediately. Choosing "no reply needed" sends customerId, the derived caseId and isReply "1", then finishes even if that call errors. Choosing "reply later" finishes without any update. The caseId sent should be the session id minus its first two characters. The panel should list the five actions in the intended order.